The session sending code uses misleading names. The sender thread calls its owning SessionModule "manager", and the module's queue field of type SessionQueue is called "sessionStore", which makes it sound like persistent storage rather than a queue drained by the sender. I want these names to match what the objects actually are, so the sender loop and the module read clearly to whoever maintains them next.

SessionSender holds a reference to the SessionModule that created it, but it names that reference "manager", both as the field and as the constructor parameter. The module's SessionQueue field is called sessionStore. It is created and filled through loadSessions in init, gets enqueue calls when a session starts, and the sender loop drains it with isEmpty and dequeue. When you read the loop you get "manager.sessionStore.dequeue()", and neither word describes what the object is. I'll rename the field and parameter in SessionSender to module, and rename the field in SessionModule to sessionQueue, which matches its type and how it is used.

This is a rename only, so behaviour stays exactly the same. The locking, the running flag, the wait/wake handshake and the transport checks don't change. Every read of the queue in the sender has to change along with the field: the outer drain condition, the dequeue, and the emptiness check inside the synchronized block. In the module, the init assignments and the enqueue call have to change too. The field is package-private, so the rest of the package probably still needs a look for other users. No new test is needed. Existing tests just need to compile and pass, and any test that touches sessionStore directly has to be updated.